The add-POI map screen is hard to read and change because almost every call it makes goes through single-letter methods and fields: the map's UI settings, the map view's lifecycle, camera updates, toasts, POI create and update requests, and the coordinate fields. Nobody can tell what the code does without opening each callee. It also relies on a standalone helper to turn the picker's GCJ-02 point back into WGS84. I want the screen to use meaningful names and to do its coordinate conversion through the shared location utility, with saving, picking and the map camera working exactly as they do now.

Right now this activity reaches the map through calls like aMap.d(), mapView.a(), b() and c(), and CameraUpdateFactory.a(...). It reads coordinates as gcjLocation.a and .b. For the POI requests it uses netPoiManager.a(...) and .b(...), and for everything else a set of Utility and BeanFactory methods named a, d, f and Z. The meaning has to be pieced together from context or from the comments. For example, the comments say id 21 is an existing POI and id 20 is a new one, and the camera comment says AMap shows GCJ-02. Other screens in the project have the same problem and are being given readable names too, so this screen has to follow the renamed API.

Most of the work is a one-to-one mapping where only the names change. d() becomes getUiSettings(). a(), b() and c() on the map view become onResume(), onPause() and onDestroy(), matched to the lifecycle method that calls each one. CameraUpdateFactory.a becomes newLatLngZoom, and the LatLng fields become latitude and longitude. The two overloads of Utility.a need care. The one that takes a string resource id becomes showToast, and the one that takes the server's error string becomes showTextToast. I have to check each call site's argument type so each one lands on the right method. netPoiManager.b becomes updatePoi for the id 21 path, and a becomes createPoi for id 20. The "netPoi = poi" reassignment before the update stays as it is.

The coordinate fix is the only place where more than a name changes. In onActivityResult the picker returns a GCJ-02 point, and GCJ2WGS.a(lat, lng) converts it back so that wgsLocation and gcjLocation describe the same place. I'd rather route this through AMapLocationUtility, because that is where the forward conversion already lives. The new reverseCorrectCoordinates takes longitude first, then latitude, then a context, and returns a double array. I build the LatLng as (wgs[1], wgs[0]). This ordering is the easiest thing to get wrong, since a swap would put the point somewhere else entirely. Once the GCJ2WGS import is unused, I remove it. The forward call from WGS to GCJ is now called convertToGps, and that name doesn't clearly match what the call does. I need to check that it really returns GCJ-02, because updateMapCamera centres the camera on gcjLocation and the save path sends gcjLocation's latitude and longitude as poi.lat and poi.lng.

Some things stay exactly as they are. These include the fallback camera at (36.031332, 103.798828) with zoom 3, both where no location is known and where the location is cleared. The empty-name early return before the progress dialog stays, and so does the 200 ms guard on map clicks, now called isClickAllowed. The handler logic stays too: an error arg1 shows the network toast, and the 20/21 branch dismisses the dialog. The listener still parses a 200 response into a POI, now through BeanFactory.parsePoi. Any other status still produces an error message, now through Utility.getErrorMessage.

Beyond this file, every callee has to expose these names: AMapLocationUtility (latLngToIntent, convertToGps, reverseCorrectCoordinates), Utility, NetPoiManager and BeanFactory. The map SDK classes need to resolve under the readable names, and the other activities switching over at the same time need to agree with them. GCJ2WGS may then have no callers left, and I still need to check that.

A test should confirm that a GCJ-02 point from the picker produces a wgsLocation whose forward conversion comes back close to the original. It should catch the case where latitude and longitude are swapped. It should also check that saving sends the GCJ coordinates, that an existing POI goes out with id 21 and a new one with id 20, and that an empty name shows the toast without sending a request.